The brand goods list fragment no longer builds against the project's shared MVVM base library and the libraries it uses. It overrides lifecycle hooks the base fragment doesn't declare and calls adapter, event-bus, status-bar and list-view methods under names those classes don't expose. Some of those calls have unclear one-letter names. The neighbouring shop and template screens are being brought in line the same way. This fragment needs to compile and behave as before: paging, refresh footer, event-driven item updates, status-bar spacing, and opening the share screen.

Today the fragment extends BaseFragment but overrides getLayoutId, getVariableId and observeViewModel, and registers subscriptions through viewModel.addDisposable. The base class and view model it sits on use a different set of hook names. Because of @Override, each of these either fails to compile or, without it, would never be called. The same applies to EventBus.getInstance(), the adapter's getItems/addItems/setItems/addLayout and its bind callback, StatusBarUtil.getStatusBarHeight, and startFragment. Several calls on the LRecyclerView go through a method simply named a, with one int, three strings, or three colour ids. What each overload does is only clear from context.

So the fix is mostly renaming to what the libraries actually provide. The lifecycle hooks become initContentView, initVariableId and initViewObservable, subscriptions go through addSubscribe, and the bus is reached through EventBus.getDefault(). The adapter uses getData, addData, setData, addItemType and onBindItem. For the list view I use refreshComplete(count), setFooterViewHint(loading, no-more, error) and setFooterViewColor, matching what the jdsjlzx LRecyclerView exposes. Rx types come straight from RxJava 2: io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers, not wrapper types. The sibling screens are converging on the same packages, so the imports should match across them. I could wrap the new names behind local adapters to avoid touching call sites, but that just adds another naming layer. Renaming in place keeps the fragment readable against the library docs.

For status-bar height I switch to StatusBarUtils.getStatusHeight, as the shop and template screens do. I leave the statusbar.StatusBarUtil import where it is for now. It may still be used elsewhere in this file for translucent bars, which still needs a look; if nothing uses it, it can go later. The share path now calls startContainerActivity with the GoodsShareFragment canonical name and the same bundle. I still need to check that it hosts a fragment by class name the way the old helper did.

Behaviour must not shift. When loading is true the page is appended, otherwise the list is replaced. refreshComplete receives the page size, and a page shorter than viewModel.pageSize sets noMore. A null page calls refreshComplete(0) and sets noMore, so the null branch must not reach size(). The two event subscriptions still observe on the main thread and touch only the first matching item. For GoodEntity that is an equal goodsId. For SpecChangePriceEntity it is a goodsId ending with the skuId. getData must return the adapter's live list and not a copy, or the in-place updates won't reach the rows. That's worth confirming in BindingAdapter.

The item type registration keeps types 1 and 2 with variable id 419. Those must still match what getItemType returns. The footer strings and colour resources keep their order: loading, all loaded, network error, then red_text, text_content, transparent. Getting the overload order wrong here would silently show the wrong text, so I map each string to its meaning rather than copying positionally.

A test should pin down the paging contract. A full page keeps loading enabled, a short page or null turns on noMore, and load-more appends while refresh replaces. Posting a GoodEntity or SpecChangePriceEntity should update only the first matching row. The invite-dialog confirm should still post ChangeMainTable("page_shop_middle") and finish the activity. At minimum the module has to compile with the other screens converted in the same pass.